When the backend answers the advertisement request with anything other than success, the splash screen still opens the main screen, but it sets the shared advertisement list to null instead of an empty list. Any code reading AppConstants_2.advertisement then has to cope with null, and the news feeds can misbehave or crash where they expect a list. A failed advertisement reply should simply mean "no ads": the app should still reach the main screen, and the feeds should show nothing extra.

Right now the non-success branch of the advertisement handling in SplashScreen assigns null to AppConstants_2.advertisement and then starts MainActivity. Its own comment warns that every reader must handle null. That is a trap. Anything on the main screen that walks the advertisement list to mix ads into the feeds probably assumes a real list, so a backend that says "fail" turns into a null dereference somewhere downstream rather than a feed without ads.

I could hunt down every reader and add null checks. But the cleaner fix sits at the source: on failure, set the list to a new empty ArrayList. Then "no ads" and "ads failed" look the same to the rest of the app, and the comment can say the feeds show no ads. The success path and the SDK-version branch that starts MainActivity stay as they are. I still need to check whether any reader treats null as meaningful, for example as "not loaded yet". I doubt it, given the warning comment.

For the test, I'll extend the existing bare-backend case in LaunchTest. The stub server already replies success with empty news lists. I'll add a switch so that, once flipped, requests whose path ends in getAdvertisement get a fail status. After the first launch reaches MainActivity, I flip the switch and launch the splash again. I wait for the recycle_view RecyclerView to get an adapter, then assert its item count is zero. That pins down three things: a failed ad reply still reaches the main screen, nothing crashes while the feed is built, and no phantom ad rows appear when the news lists are empty.